After a successful login, the app is supposed to open the game table with an empty back stack when requested, so that pressing Back does not return the user to the login screen. Today it often does, because the stack is not actually cleared. There are also crash risks. The login activity can be destroyed while its login-success receiver is still registered, which leaks the activity. The connection-error path can dismiss a progress dialog that was never created. Login should reliably land on a fresh task when asked, and these paths should not leak or crash.

In the static login helper, the intent for GameTableActivity is built and passed to startActivity. Only after that, inside the `if(clearBackStack)` branch, does the code add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to loginIntent. Even the comment there admits the flags are added after the intent has been used. Flags set on an intent after startActivity have no effect, so the only thing that clears anything is the ACTION_FINISH broadcast. Whether that works depends on which activities listen for it. The fix is to add the flags before startActivity, and only when clearBackStack is true. I'll keep the broadcast and the setResult(1) call as they are, and rewrite the comment so it matches the new order. I could drop the broadcast and rely on CLEAR_TASK alone, but leaving it is the lower-risk choice.

mLoginSuccessfulBroadcastReceiver is registered with LocalBroadcastManager and unregisters itself only on its first delivery. If the activity is destroyed before any login broadcast arrives, the registration stays alive and holds the activity. I'll add an onDestroy that unregisters the receiver when the field is non-null and then nulls it, before calling super. The receiver also needs to null the field after it unregisters itself, which covers the other case. Otherwise onDestroy would unregister a receiver that is already unregistered. That is probably harmless with LocalBroadcastManager, but keeping the field accurate is cleaner. The receiver sets the field from inside an anonymous or inner class, so I still need to check that it is an instance field and not captured in some other way.

In the connection-error Runnable posted to fetchUserHandler, progressDialog.dismiss() runs with no check. Some paths probably reach it without the dialog ever having been shown, so I'll guard it with a null check. The isFinishing check that follows stays as it is.

To test: after a login with clearBackStack true, pressing Back from GameTableActivity should exit the app rather than return to MainActivity, and with clearBackStack false the stack should be unchanged. Destroying MainActivity before any login broadcast should leave no receiver registered. Sending two success broadcasts should be handled only once. A connection error with no dialog created should not throw.